The string-lookup helper is being renamed from LocalizedStrings to SydalioStrings across the codebase. This fragment, BrushHeadTrackerSetupSummaryFragment, still imports and calls the old name when it builds its navigation dialog. Once the old name is gone, the fragment no longer compiles. It has to use the new name, and the dialog it shows must stay exactly the same.

Right now the fragment imports unnamed.LocalizedStrings. In the view setup it builds a ConfirmationDialog and sets its title and message through LocalizedStrings.getString. Each call passes a string resource, either brush_head_navigation_dialog_title or brush_head_navigation_dialog_text, and the fragment as the context. The rest of the app is moving to SydalioStrings: HomeFragment, GoalsFragment, NotificationChannelManager, several composables and the verification fragments all make the same swap. This file would break if it were left behind.

The fix is a straight rename. I change the import and both call sites and keep the same arguments, so the getString(resource, fragment) overload is unchanged. I don't add a typealias or a shim that keeps the old name alive, because the other callers are already moving over. Nothing else in the dialog changes: the OK button still only dismisses, and the dialog is still kept in the field that onDestroy dismisses. I should still grep for any remaining LocalizedStrings references. For a test, compiling is the main check, plus confirming the dialog still shows the same localized title and text.